The interstitial ad flow in face swap uses names that say the wrong thing, and that makes it hard to follow. The listener tracks whether the ad was actually shown, clicked or exposed, but calls it "dismissed". The LTV lookup result is called "shown", and the activity's callback reads as if it dealt with network state. Rename these so each one says what it really holds, with no change in behaviour.

In `FaceSwapViewModel.showInterstitialAd`, the anonymous `AdListener2` keeps a private `dismissed` flag. It is set to true in `onAdClicked`, `onAdExposed` and `onAdShown`, and `onAdClosed` passes it to the callback. The flag records that the ad reached the user, not that it was dismissed. The natural name is `adShown`. In `startSwap`, the value returned by `repository.requestUserLtv` is stored as `shown`, which clashes with the ad flag. It is the user's LTV, so I'll call it `ltv`. It is still null when `canShowAd()` is false, and it is still passed to `shouldShowInterstitial` unchanged. I'm keeping every condition, call order and callback exactly as it is. `onAdError` still reports false, and I'm not touching `onAdFailed`.

The consumer in `FaceSwapActivity` has to change too. Its callback `handleNetworkState(isConnected)` takes this same boolean, but it is really the ad result. I'll rename it to `onInterstitialAdResult(adShown)` and update the call site and its uses in `needRefresh` and `stateInfo`. The logic stays the same: it refreshes when the network is connected and the ad wasn't shown. A test should pin down that closing after a shown or exposed event yields true, that closing without one yields false, and that an error yields false.